Our test suite can only talk to the local API server, which always answers at once. So nothing covers what the app does when a request fails as on a dropped connection, or when a reply arrives after the user has left the screen. These cases matter: a returning user whose class request fails should get the class picker and a "check internet" message, not a dead screen. A late subject or book reply must not write to the database or open a new screen after Home is gone. A loading dialog must close when its screen is destroyed. Tests need to be able to produce both conditions.

Today the test base starts one shared loopback ApiServer on the port from api_base_url. Every app request goes there and gets an answer straight away. The helpers can wait on the main looper, for example with idleFor and the await loop, but a test cannot make a request fail, and it cannot hold a reply until after an activity has been paused, stopped and destroyed. openHome builds the Home intent and launches it in one step, so a test cannot get the intent and drive the lifecycle itself through an ActivityController.

The app builds its Retrofit instance in ApiClient, probably once, and caches it in a static field named retrofit; that is how the reflection refers to it. The smallest lever is to put my own Retrofit into that field for a single test. It gets the same base URL and the Gson converter, plus an OkHttpClient that carries a chosen Interceptor. I prefer this to stopping or slowing the shared server. That server is static and reused across tests, and it cannot pause one request on cue. An interceptor lets me either throw an IOException ("connection dropped"), which the app sees as a network failure, or block on a CountDownLatch until the test releases it and then proceed to the real server. Waiting on the latch can be interrupted, so I wrap InterruptedException in an IOException to keep the interceptor's contract.

Every test must start with the app's normal client. An @After method sets the static field back to null. I still need to check that ApiClient rebuilds its client lazily when the field is null; otherwise the reset would break the next test. A held request whose latch is never counted down would leave a network thread blocked. The tests therefore count the gate down, even those that only check the dialog.

Releasing the gate is not enough to see the result. The reply is handled on OkHttp's own thread and then posted to the main looper. So I want a helper that sleeps the real thread for a given time and then idles the looper briefly, and the tests use 300 ms. It uses the existing idleFor(10), which only advances the looper, not real time. I also split openHome so the intent-building part, which sets the saved-class prefs and fetches classes_info, can be reused with Robolectric.buildActivity. openHome keeps its behaviour.

The tests built on this should pin down the following. A subjects reply that arrives after Home is destroyed leaves the subjects table empty. A books reply after leaving Home starts no activity. The loading dialog in Bookmarks and AuthorDetails is no longer showing after destroy. A returning user whose class request fails sees the check_internet toast, and the splash layout stays visible and not finishing. Those tests will also need fixes in the app itself, which still need a look.